The video grid fragment, and several sibling fragments and pages, handle pull-to-refresh through listener and mode types from an unclear `unnamed` package. They should use the pull-to-refresh library's own refresh-listener and mode types, since that is what the grid and list widgets are built on. The protobuf video and feed message types should also be referenced the same way in every fragment. The visible behaviour must not change. Pulling from the top asks for the previous page, pulling from the bottom asks for the next page, and tapping a video still opens its comment screen.

Right now `VideoGridFragment` sets its `PullToRefreshGridView` to `RefreshMode.BOTH`. It registers an anonymous `RefreshListener` whose `onRefresh` reads `getCurrentMode()` on the `PullToRefreshBase` it receives. A value of `PULL_FROM_START` leads to `getArticalList(mPageNum - 1)` and `PULL_FROM_END` leads to `getArticalList(mPageNum + 1)`. The message handler casts `paramMessage.obj` to the video-list reply when `arg1` is 34. Item clicks fetch a `CSProto.StVideo` from the adapter and, when it is not null, call `NavigationHelper.openVideoComment` with `false`.

The trouble is that `RefreshListener` and `RefreshMode` come from the `unnamed` package rather than from `com.handmark.pulltorefresh.library`. The view's `setMode`, `setOnRefreshListener` and `getCurrentMode` belong to the library's `PullToRefreshBase`. So these types probably do not line up with what the widget expects, and it is unclear what the `unnamed` versions are at all. I want the code to compile against the library directly by using `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. The constants I rely on are `BOTH`, `PULL_FROM_START` and `PULL_FROM_END`, the names the code already uses.

I could write `PullToRefreshBase.Mode.BOTH` inline, since `PullToRefreshBase` is already imported. Importing the nested types instead keeps each call site short, and it matches how `UserVideoFragment`, `UserArticleRefreshListener` and `MessageGridPage` are being changed alongside this file. `MessageGridPage` also replaces its `aib`/`ahy` types and its scroll listener with the image loader's `PauseOnScrollListener`. For the protobuf types, this file mixes `CSProto.StVideo` with a fully qualified `PelvaLia.CSProto.GetVideoListSC`. The sibling fragments are moving to the `CSProto$FeedStruct` style with explicit imports, so I'll add an import for `CSProto$StVideo` and use `CSProto$GetVideoListSC` in the cast. That keeps one form across the package. The plain `CSProto` import stays.

The swap should be purely mechanical. The mode comparisons, the page arithmetic, the `arg1 == 34` check, the `getRet().getNumber() == 1` check and the null check before opening comments all stay as they are. I need to make sure the anonymous listener still overrides the right method. `onRefresh(PullToRefreshBase)` is a raw-type signature, so I'll check that it satisfies the library interface and doesn't just become an unused overload. The same goes for the fragments using `@Override`. Any remaining users of the `unnamed` refresh types elsewhere still need a look before those types can go.

A test should show several things. A pull from the start on a grid at page N requests page N - 1, and a pull from the end requests N + 1. A page-0 reply still replaces the grid contents. Tapping an item still opens the comment screen for that video id, and a null item does nothing. At minimum the module has to build with every refresh listener typed against the library interface.